Water-heater screens and the calendar-slot parser pick device behaviour by the position of a device type in its enum, not by the type itself. Reordering or inserting a device type would silently swap behaviour or make casts fail. Device handling should follow the named type.

In WaterCalendarSelectTimeActivity, the check for whether the water device keeps its own timer time compares baseWater.type?.ordinal against 5, and a comment explains that 5 means Centurio2. The same pattern appears in the Centurio timer screen, in BaseWaterControlFragment, and in the calendar slot deserializer, which uses an ordinal range to choose the slot class. All of this depends on DeviceType keeping its declaration order. If that order changes, the check here would take the wrong branch, and the `as Centurio2` cast would throw. I compare against DeviceType.CENTURIO2 directly, import DeviceType, and drop the comment that ties 5 to Centurio2.

A null type still fails the comparison, so nulls behave the same. I rely on Kotlin's == with enums, which is null-safe. The other files get the same treatment, including else branches where a `when` now switches on the enum. A test should check that a Centurio2 loads timerHours and timerMinutes into the time, and that other types leave the time unchanged.